The static method in MeasurementProcessorFactory that builds an IOMBMeasurement from the ten provided dependencies is named newProcessor. The file's own documentation has to warn readers that, despite the name, it constructs the measurement and not a processor. That is confusing, because the factory also deals with an IOMBProcessor, and anyone reading get could think it returns a processor. The static construction method should have a name that says it creates a measurement, and the documentation should no longer need that warning.

Right now get pulls a value from each of the ten providers in declaration order: setup, scheduler, config, shared config, core, processor, monitor, builder, set and reporter. It passes them to the public static newProcessor, which returns an IOMBMeasurement. The file header apologises for the name, and the constructor's Javadoc mentions newProcessor as one of the places whose parameter order must match create and the field assignments. The name is wrong because an IOMBProcessor is one of the inputs. Calling the builder "newProcessor" suggests it produces that input, not the measurement.

I'll rename the method to newMeasurement and change nothing else. The parameters, their order, the return type and the raw Set stay as they are. The call in get keeps the same arguments in the same order, so provider evaluation order, and with it when the processor gets built, stays the same. The class name MeasurementProcessorFactory has the same mismatch. Renaming it would ripple further, since it is the type that create returns and other code probably refers to it. So I'm leaving the class name alone and fixing only the method, where the mismatch is explicitly called out. I'll rewrite the header to say plainly that the measurement is built by newMeasurement, and update the constructor Javadoc's reference.

The method is public static, so other callers may exist, such as hand-written wiring or tests that build a measurement directly. I still need to search the project for newProcessor and update any callers. Only this file changes, so a missed caller would break the build. A test should call newMeasurement with stub arguments and check that it returns an IOMBMeasurement. It should also check that get still calls each provider once, in the same order as before.